The remote-control screen's code is full of lint noise that makes it harder to read and review. Nearly every view lookup in `onCreate` carries a cast the compiler no longer needs. There are also boolean ternaries that just restate a condition, a few single-use temporaries, and an empty public constructor. The IDE flags all of these. I want this activity cleaned up to match the same tidy-up in the other activities, with no change at all to runtime behaviour. That way real warnings stand out and future changes read more clearly.

RemoconActivity works, but much of it reads as boilerplate. In `onCreate`, every `findViewById` result is cast explicitly to the field's type: `(ImageView)`, `(ImageButton)`, `(SeekBar)`, `(FrameLayout)` and `(CometSwitch)`. The bond-state receiver also casts `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`. Both methods are generic and infer their return type from the assignment target. That holds for `findViewById` as long as the project compiles against an SDK where it is generic, which the same cleanup in the other activities already relies on. So these casts are redundant and the IDE marks every one.

The other items are of the same kind. `toggleCover(coverOpen ? false : true)` is just `!coverOpen`. `setSaveMode((state.saveMode == 0) ? true : false, true)` is just the comparison. In the capture-complete path, a `Message` local is created only to call `sendToTarget()` on it. In the connect path, `addr` is copied into `address` for no reason before `getRemoteDevice`. The class also declares an empty public no-arg constructor.

I'm doing this as a mechanical tidy-up, not a refactor. The goal is that each line means exactly what it did before. I'm not introducing a view-binding layer or reworking how views are looked up, even though the long run of lookups hints at that. It would touch layouts and build config and move well beyond a no-behaviour-change pass. The other activities in the project are getting the identical treatment: cast removal on lookups, inlined temporaries, dropped float casts in the sound player. Keeping RemoconActivity in line with them makes the codebase consistent.

Edge cases are few, but I want to check them:
- **Generic inference.** It only applies where the call's result is assigned to a typed target. Every lookup here is a plain assignment to a field, so inference picks the field's type. If a layout ever returns the wrong view class, the failure is a ClassCastException at the assignment, as it was with the explicit cast.
- **Null handling.** The guards on `camVideoSwitch`, `saveButton`, `flashButton`, `soundButton`, `timerButton` and `coverButton` stay as they are, because some layouts may omit those views.
- **The constructor.** Removing the empty constructor is only equivalent if the class declares no other constructor. Otherwise the implicit public default constructor the framework needs would disappear. I'll confirm that before deleting it.
- **The empty `checkBluetoothAddress` branch.** It sits just above the inlined `addr` and does nothing. Changing it would alter behaviour, so it is outside this pass and deserves its own look.

Nothing outside this class has to change for it to compile. The new `handler.obtainMessage(16).sendToTarget()` is the same two calls chained. `getRemoteDevice(addr)` receives the same string it did before. I'll still make sure the whole module builds, since the sibling activities change in the same pass.

Since behaviour must be identical, a test should pin down the observable paths these lines sit on:
- The activity inflates `activity_remocon_free` without a ClassCastException, with every wired button responding to clicks.
- Tapping the cover button flips `coverOpen` each time.
- Tapping save passes `true` to `setSaveMode` when `state.saveMode` is 0 and `false` otherwise.
- A capture-complete message still sends `STATUS_CAPTURE_COMPLETE` and posts message 16 to the handler.
- A bond-state broadcast carrying a device still leads to the connect dialog being dismissed.